The monthly calendar details popup ignores the user's calendar choice. Turning on Hijri in the date picker does not change how the popup shows the selected date, period start and end, and ovulation window. All screens should follow the same Hijri/Gregorian setting. The popup also does not build: its event bus calls do not match the EventBus library's public methods, and it uses a row animator from a package the project does not otherwise rely on. The popup should compile, keep its refresh event flowing, and show dates the way the user asked.

Right now the popup picks its date format from `MainApplication.prefs.useAltDateFormat()`. When that is true, it formats with `CycleHelper.formatDate`. When it is false, it uses an Arabic-locale "dd MMMM yyyy" `SimpleDateFormat` and passes the result through `GeneralUtils.toAsciiDigits`. The same choice applies to five fields: the selected date, period start, period end (start plus the period length), and the two ovulation bounds, `end.j(16)` and `end.j(16).n(4)`. The rest of the app is settling on one preference for this choice, `hijriCalendar`. The date sheet's switch now writes `hijriCalendar`, and `InfoEntryViewModel.isHijri` reads it. Because the popup reads a different key, the user's choice never reaches it. That is the visible bug.

The fix is to read the same `hijriCalendar` preference in all five places and leave the formatting branches as they are. I could add a second write in the switch so that `useAltDateFormat` stays in sync. But that keeps two keys that can drift apart again, and other settings are being unified on one name too (`lastCycleDate`, `setupDone`). One key is the simpler rule. The explanatory comment above these fields names the preference, so it has to change with them. The warning about the shared 16-day offset for ovulation stays correct, and I am not touching those numbers.

The event bus calls are the second problem. The popup calls `EventBus.getDefault().h(...)` after each attempt to start a new cycle, and `l(this)` and `n(this)` in `onAttachedToWindow` and `onDetachedFromWindow`. It is unclear what those short names are meant to be. The greenrobot EventBus that the file imports exposes `post`, `register` and `unregister`, so I will use those. The behaviour I want to keep is this: register when attached, unregister when detached, and post `Boolean(true)` whether the attempt succeeded or failed, as the existing comment says. One edge case is that `register` throws if the class has no `@Subscribe` method. The `Subscribe` import suggests a handler exists, but I still need to check that one is declared on this class before relying on it. An attach, then detach, then attach sequence should be fine because each attach is paired with a detach.

The mood list sets `new RowItemAnimator()` from `recycler.animators.items.base`. That is the only use of that package I can find, and it probably is not a declared dependency. I will switch to androidx's `DefaultItemAnimator`, which ships with RecyclerView and needs no extra library. The row animation may look slightly different, which is acceptable. The ordering comment about stable ids having to be set before `setAdapter` is unaffected, since the item animator is independent of that.

Other code has to move with this. `DateSelectSheet` stops writing `hijriMode`, and its digit helper moves to `GeneralUtils`. The preference definitions themselves need to declare `hijriCalendar` and drop the old names. I need to look for any remaining readers of `useAltDateFormat`, `useHijri` or `hijriMode` elsewhere, because any I miss would quietly fall back to Gregorian or fail to compile.

For tests, a Robolectric check should set `hijriCalendar` to true, show the popup for a known date, and assert that the selected-date and period fields match `CycleHelper.formatDate`. Flipping it to false should give the Arabic-locale ASCII-digit form. A second test should attach the view, post an event, and confirm the subscriber runs. After detaching, a further post should not reach it. That pins down the `register`/`unregister` pairing.